The first-page loader for the multimedia album grid has two problems. When the last outstanding request finishes, the loading spinner stays on screen, so users can't tell that loading has stopped. When the server reply has no "collection" array and the item cap applies, the loader crashes instead of showing an empty grid.

The spinner should disappear once no requests are left, and a reply with no items should simply show nothing. The loader also has to keep working with the renamed album fragment, its level stack and the adapters' shared data accessors used elsewhere in the app.

Right now onApiResult lowers the fragment's outstanding-request counter, never below zero, and never touches any progress view. So the spinner's visibility depends on something else that is probably never reached for this reply. In the branch that caps the shown items at maxItems, it calls data.length() on the result of optJSONArray("collection"). That call throws a NullPointerException when the key is missing. The other branch passes the possibly null array straight to the adapter. The handler is also still written against the old grid fragment, controller and stack names and the adapter's setItems/getItems. The fragment and adapters are moving to loadingCount, stateStack, MultimediaAlbumLevel and setData/getData, so this file has to follow or it won't compile.

I'll hide fragment.progressBar only when loadingCount reaches zero after the decrement, and only if the bar isn't null. Hiding it on every reply would hide it too early when a load-more request is still in flight. GridLoadMoreHandler also lowers the same counter, so whether it should hide the bar as well still needs a look. For the crash, I'll treat a missing array as zero items so the cap loop is skipped. The capped branch still hands the raw data to paging.setCollection, which may then receive null. How paging copes with that needs checking. On the adapter side, the new setData in MediaListSource turns null into an empty array. The grid's adapter probably behaves the same way, but that needs checking too.

Tests should cover three cases. With two pending requests, the first reply leaves the bar visible and the second hides it. A reply with no "collection" under the cap produces an empty grid without throwing. A reply for a level that is no longer on top of stateStack still resets paging to page 1 and then returns early.